On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, integers formatted into our SQL queries, XML messages and image URLs come out in the locale's digits, not 0–9. Guide lookups by channel or station ID, schedule and upcoming-episode queries, VOD rating filters, DVR schedule, priority and settings messages, and image URLs can then fail or return nothing. Strings meant for the database, the server or a URL need to carry plain ASCII numbers no matter what locale the user picks, while text shown to the user keeps following the locale.

In the guide manager, every query is built with the one-argument String.format, splicing ints such as channelId, stid, major, id, airTime, seasonNumber and limit in through %d. That covers getShowingsWithChannelID, getChannelDetails, getStationChannelDetails, isStationChannelTunable, isStationChannelRecordable, getCurrentShowingWithChannelId, the large channel-list and schedule queries, and getUpcomingEpisodes with ShowingQuery.DB_UPCOMING_EPISODES_QUERY. That form of String.format uses the JVM default locale, so a %d can come out in Arabic-Indic or another script's digits, or with a different sign character. SQLite does not read those as numbers, so a WHERE clause like station_channel_id = %d matches nothing and the guide shows up empty or wrong.

The cause is the implicit locale and not the queries themselves, so I want to keep every format string as it is and only pin the locale. I'm passing Locale.US as the first argument to each of these String.format calls and adding the java.util.Locale import. I could move to bound parameters with selection args, and that is arguably cleaner for SQL. But it would mean reworking how ISQLiteManager runs raw queries and rewriting every format string, including the shared upcoming-episodes query. It would also do nothing for the XML and URL builders that have the same flaw. Locale.ROOT would work too, but Locale.US is the usual idiom, and I'll use it everywhere for consistency.

The same fix belongs in other places. The VOD TV and MPAA rating filters format "(%s>%d AND %s<=%d)" into SQL, and the TV filter's comment says the SQL has to mirror the in-memory acceptsAsset check. DVRPriorityAction, DVRScheduleAction's channel attribute, SyncAction's end, start, keep and episodes settings, and the RCCOutgoingMessage envelope's version attribute all put %d into XML sent to the server. ImageCache puts width and height into image request URLs.

I only need to touch calls that format numbers. Calls that format nothing but %s with already-made strings, such as the series, station and program attributes in DVRScheduleAction or the repeats setting in SyncAction, don't depend on the locale and can stay as they are. In the guide manager I'm pinning every String.format, because each one either has a %d directly or carries numeric values through. For getUpcomingEpisodes I need to check that DB_UPCOMING_EPISODES_QUERY uses %d for seasonNumber and limit. escapeSqlString still handles the string arguments, and nothing about it changes. Dates formatted through xmlDateFormat, a SimpleDateFormat, are a separate way a locale can leak in. This change doesn't cover them and they probably need their own look. I should also search the project for any remaining default-locale String.format that takes numeric arguments.

Behaviour under an English locale doesn't change: Locale.US gives the same output there, so existing users see no difference. Only locales with their own digit systems are affected. Negative numbers, for example offsets, also keep the ASCII minus sign.

A test should set the default locale to something like "ar" or "fa" and check the built strings. The rating filter with rating 3 should give exactly "(asset_movie_rating>0 AND asset_movie_rating<=3)". The RCC envelope should contain version='2'. A SyncAction settings entry should hold ASCII digits, and a guide query such as getStationChannelDetails should put a plain ASCII id into its WHERE clause. Running the same checks under en_US and getting identical strings would confirm nothing has regressed.